The activities no longer agree on the shared helpers. Some call dialog and debug-log methods under old names, others under new ones, and the utility classes are in the middle of being consolidated. CallWindManActivity should use the current dialog and logging helpers so that it compiles against them. Its cancel dialog should get the same sizing as the other two-button dialogs. Its group-number update should be reachable from the rest of the package.

CallWindManActivity logs the group number with DebugLog.log and builds its cancel dialog with DialogUtil.createDialog on dialog_common_towbtn. Other screens are already moving off these names. ReportAndComplainActivity now calls DebugLog.logMessage, and ReportActivity builds its success dialog and ErrorDetailActivity its cancel dialog with DialogUtil.createSizedDialog. I'll switch this activity to the same pair so it follows the consolidated helpers. ModifyTelSubmitActivity still calls DialogUtil.createDialog, so that name probably remains. Moving to the sized variant here is a deliberate choice to match the other two-button dialogs, not a forced rename. The dialog keeps the same layout and the same non-cancelable flag, so finding the title, message and buttons should work as before.

updateGroupNum is private right now. I'm making it package-private, the same way ErrorDetailActivity's cancelOrder and showTicketImage are being opened up. That probably lets a callback or listener in the package call it directly. Its logic stays as it is: it reads "group_num" with a default of "无" and starts the countdown only for a new group number. A test should check that a first call, and a call with a new number, start the countdown. It should also check that repeating the stored number does not restart it.